Tests that check the local database for family members repeat the same boilerplate: a Room read run off the main thread, wrapped in try/catch so it can go inside a waitFor lambda. UploadTest keeps a private copy, and AddFamilyMemberTest inlines it several times. Any test should be able to read the stored members in one short call.

AppTest already offers onDb, which submits a Callable to a single-thread executor and blocks on get(), because Room refuses main-thread queries. onDb throws a checked Exception, so it can't be used directly in a waitFor condition. UploadTest works around this with a private stored() that rethrows as AssertionError. AddFamilyMemberTest builds the same try/catch inline in two waitFor blocks, and in other places calls onDb(() -> dao().getAll().size()) and dao().getAll().get(0).

I'll move stored() up into AppTest as a protected helper. It returns dao().getAll() through onDb and turns any failure into an AssertionError, so a test still fails loudly. It returns the full list instead of a count, so callers can check the size, take an element, or poll inside waitFor. AppTest needs the FamilyMemberDetails import. UploadTest drops its private copy and its now-unused List import. AddFamilyMemberTest switches to stored() and loses its List import too.